Mobile bill processing has the group check backwards. A bill that already belongs to a group gets the bill-header lookup meant for bills without one, and a bill without a group never reaches it. This service's log entries also carry the assignment service's class name.

Right now `isContinue` starts as false, and the bill-header lookup only runs when `mobileBill.getGroup()` is not null. That lookup loads the `BillHeader` by `getBillId()` and reads its student id. Bills with a group set therefore go through a resolution step they don't need. Bills with no group skip the only branch that could resolve them, so they probably never go further. The fix is to flip the condition so the lookup runs only when the group is null, and to start `isContinue` as `mobileBill.getGroup() != null`, so a grouped bill continues straight away. I keep the body of the block as it is. I still need to check how it sets `isContinue` so that ungrouped bills can proceed once resolved. If `findById` returns null, `billHeader` is still dereferenced inside the try.

The logger is created with `MobileAssignmentServiceImpl.class`, which looks like a copy-paste slip. I point it at `MobileBillServiceImpl.class` so log lines show the right source. Tests should cover both paths. A bill with a group should continue without touching `billHeaderDAO`. A bill without a group should trigger `findById` with its bill id and continue based on the header's student.